The search-response handler in the main map screen still uses unclear short names: the Volley listener type `m.b_2` and JSON accessors `a`, `b` and `c` on the response's `mMeta`. That makes it hard to read and hard to check against the library's real API. It should use the descriptive Volley and Gson names, as the rest of the project now does, with behaviour unchanged.

Today `MainFragment$9` imports `com.android.volley.m` and implements `m.b_2<SearchResponse>`. In the CHAIN branch it replaces the raw query with a server-supplied term when `mMeta.a("term")` is true, reading it through `mMeta.b("term").c()`. These calls clearly map to a listener interface, a has check, a lookup and a string conversion. The single-letter names hide that.

I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<SearchResponse>`. The meta lookup becomes `has("term")` and `get("term").getAsString()`. I'll also update the comment that quotes the old call. I'm not adding a wrapper or alias, because the other callers are moving to the same real names (`Response.Listener`, `Response.ErrorListener`, `RequestQueue.add`). The result must still compile against the library the project links. I probably need to confirm `mMeta` is a Gson `JsonObject`. The fallback logic stays as it is: the raw query is used whenever "term" is absent. A test should pin down that a CHAIN response with a "term" in meta uses that term, and that one without it falls back to the query.